The orientation and ad-layout state in the screen controller has misleading names. The flag set from the activity's configuration-change handler is named as if it tracked premium status, but it only says whether the device is in landscape. Likewise, the list holding the main layout containers is named like a product-details list, and the flag recording which ad width was last computed is called "portrait". Anyone reading or changing the ad layout logic is likely to misread it. The names should say what the values mean, and behaviour should stay exactly the same.

Today the activity's onConfigurationChanged calls controller.setPremium with true only when the new orientation is ORIENTATION_LANDSCAPE. That value is stored in isPremiumUser on ScreenController, and nothing in this class treats it as a purchase state. It decides whether getAdSize picks the 200 width or the 500 width, whether an AdBannerView is created into nativeAdContainer, and whether the loading bar is reset. getAdSize also sets isPortraitAd to true in the landscape branch, so that flag's name is inverted. The comparison isPortraitAd != isPremiumUser in the online path really asks whether the last computed ad size still matches the current layout. productDetailsList2 only holds layout containers such as full_frame_layout and fragment_centered_container.

I'll rename these to match their meaning. isPremiumUser becomes isLandscapeLayout in the abstract ScreenController, and setPremium becomes updateOrientation in PremiumActivity and the activity caller. isPortraitAd becomes isLandscapeAdSize, and productDetailsList2 becomes layoutViews. I'm renaming rather than inverting the ad-size flag so that every comparison and assignment keeps its current truth value, and the change stays free of behaviour changes. Adding a separate orientation enum would be cleaner, but it would touch more logic than a naming fix needs.

These fields are public, so the other references across the project probably include Java callers, given the @JvmField annotations nearby. They still need a search. Any other uses of isPremiumUser, productDetailsList2, or setPremium must be updated too, or the build breaks. A test should check that after updateOrientation(true), getAdSize uses the 200 width and sets isLandscapeAdSize. It should also check that after updateOrientation(false) the 500 width is used and the flag is cleared.